Every interstitial scheduled by AdManager creates a fresh single-thread scheduled pool that is never shut down. Its worker thread stays alive after the ad task has run, so threads pile up over a long session. Each pool should end once its task is done.

Right now scheduleInterstitial, when the ad is not busy, not dismissed and isTurnForAd() is true, calls Executors.newScheduledThreadPool(1) and schedules an InterstitialTask with zero delay. The pool is then dropped without being shut down. The core thread of a scheduled pool waits for more work and does not time out, so each call probably leaves one idle thread behind. The existing comment even says each call gets its own pool.

I'll keep the per-call pool, store it in a local ScheduledExecutorService, schedule the task, and call shutdown() right away. shutdown() still runs tasks that are already queued, and with the default policy a zero-delay task still fires, so the task still runs off the caller's thread. Then the worker exits. A single shared executor would also work, but it needs a lifecycle owner. A test should check that the task still runs and that the pool reports terminated afterwards.